The admin role-menu service and its sibling services leak JDBC resources. Each call opens a prepared statement, and often a result set, and never closes them. All of these calls run on one shared connection, so open cursors build up over time. They also overwrite state that every instance shares. On top of that, a failed delete or batch insert of role grants only prints a stack trace, so the caller believes the grants changed when they did not. Every call should release what it opens before it returns, and failed writes should surface to the caller.

Today every method in AdminRoleMenuServiceImpl assigns to the ps field it inherits from BaseService, and the read methods also assign to the inherited rs field. It prepares a statement on the static conn, runs it, and leaves the statement open. Nothing ever closes a statement or a result set. The next call just overwrites the field and drops the old reference. Because the connection is static and long-lived, those statements stay open on the driver side. Since ps and rs are instance fields on a Spring singleton, two concurrent requests can also step on each other's statement in the middle of a call. The sibling services, AdminRoleServiceImpl, AdminLimitService and AdminMenuServiceImpl, follow the same pattern, and their class comments say so outright.

The fix I want is local resources with a guaranteed close. In each method I declare a local PreparedStatement and ResultSet, initialised to null, and close them in a finally through one shared helper, JdbcUtil.close(rs, ps). The write methods have no result set, so that helper has to tolerate a null argument for either one. I considered closing the connection too, but conn is the single static connection that all services share, so closing it would break every other caller. Only the statement and result set belong to the method. I also prefer a finally over moving each close onto the happy path, because isLimitForRole returns from inside the try and the select methods can fail halfway through iterating.

The second problem is error handling on writes. deleteRoleMenu and insertBatch swallow SQLException, so a failed delete followed by an insert can silently leave the role with stale or missing grants. For those methods, and for addRole, delRole and the limit insert in the sibling services, I wrap the exception in a RuntimeException so it reaches the caller. I leave the read methods as they are. They still print the exception and return their empty list, null or false, so current callers do not suddenly get exceptions on lookups. Changing that would be a separate decision.

Edge cases. insertBatch with an empty list builds a statement that ends at "values" and fails. That failure used to be printed and now it propagates, so I update the comment. Callers that might pass an empty grant list still need a look. isLimitForRole returns inside the try, and the finally still runs, so it releases its resources on both branches. If prepareStatement itself throws, ps is still null and the helper must skip it. Once no service touches the ps and rs fields in BaseService, those fields may be unused, and whether to remove them still needs a look across the other services.

A test should check that after each method, including the early-returning isLimitForRole and a select that fails partway through, both the statement and the result set are closed. It should also check that a SQLException during deleteRoleMenu or insertBatch reaches the caller as a RuntimeException, and that the read methods still return their default value on failure.